The recommendation screen refreshes its select-all indicator through a public method called `stop()`. The name says nothing about what the method does and suggests it halts something, so anyone reading the activity or the adapter that calls it is misled. Please give it a name that describes its job of syncing the select-all check image and text with the current selection, without changing behaviour.

Right now `stop()` in the activity checks `adapter.isAllSelected()`. If every user is selected, it shows `selectedImage` and hides `selectAllText`; otherwise it does the reverse. The doc comment already says this runs after every selection change. It is called in several places: after users are loaded from the extras list, once during setup to match the initial all-selected state, after the confirm dialog clears the selection, and after the top layout toggles between select-all and clear. The adapter also calls it from its follow click handler. The only problem is the name. `stop()` reads like a lifecycle or cancel call, which makes each of these call sites confusing to read.

I'll rename it to `updateSelectAllState()` and keep the body and visibility exactly as they are. I'm renaming rather than adding a new method that wraps `stop()`, because a wrapper would leave the misleading name in place. The method is public and called from `RecommendAdapter`, so that call site must change at the same moment or the build breaks. I should also search the project for any other caller of `stop()` on this activity. I need to be careful not to mix it up with unrelated `stop` methods. There is no behaviour change, so any test only needs to confirm the indicator still follows the selection: the image shows when everything is selected and the text shows otherwise, including after a clear.